The database table classes do not agree on what to call the shared members they inherit. Some subclasses log under `tag`, others under `TAG`, and the database helper appears as `mDBHelper` in some places. The names say little about what the field holds, so it is hard to tell whether every table logs under the same kind of identifier. I want every table class to use one consistent, descriptive name for the per-table identifier it logs under, and one consistent name for the database helper. Logging and database behaviour must not change. This is a readability and maintenance fix.

The alert-stock table currently logs every lifecycle event and exception under a field called `tag`. In `onCreate`, `onUpgrade` and `query` it uses the bare field. In `findId`, `insert`, `update`, `getCount`, `delete`, `clear` and `queryInfo` it uses `this.tag`. The log messages already name the class and method, such as "AlertStockTable.insert exception". So the tag only says which table the message belongs to. The widget table and the stock-sort helper log under `TAG` instead and reach the database through `mDBHelper`. The comment helper uses `this.tag`. Three spellings exist for what is probably one inherited per-table identifier, and the Hungarian-style `m` prefix on the helper does not match the rest of the code.

The cause sits in the shared base classes, `SQLiteTable` and `SQLiteDataTable`. There I plan to rename the identifier field to `tableName` and the helper to `dbHelper`. Once they are renamed, every subclass that touches them has to follow, or the build breaks. I will leave the message strings and log levels exactly as they are. Only the tag argument and the tag concatenated into the `Log.i` messages change, so the level of each `Log.i` and `Log.e` call, its fixed message text and its exception argument stay the same.

I considered keeping `TAG` as a static constant in each subclass and dropping the inherited field. But that constant is probably defined per class, and the duplication is how the naming drifted in the first place. I also considered keeping `tag` and only fixing the stragglers. The name still would not say that the value identifies a table, and `tableName + " TABLE STOCK onCreate"` reads more honestly than `tag + ...`. I will keep whatever qualification each call site already has, bare or `this.`, so the change stays mechanical and easy to review.

One thing to check is what the base class actually puts into the field. If the widget table's `TAG` was its own constant with a different value from the inherited field, its log tag will change. That is acceptable, but I should confirm the constructor assigns the field for every subclass, so that no table ends up logging under null. I also need to confirm that no subclass declares its own `tag` or `tableName` field that would shadow the base one and quietly keep the old value. Any leftover static `TAG` declarations that become unused should probably go.

The rename is mechanical across the alert-stock table, widget table, comment helper and stock-sort helper. Other table classes and anything outside the table hierarchy that reads `tag` or `mDBHelper` still need a search, because a protected or package-visible field may be referenced from other files. In the stock-sort helper the transaction handling around `dbHelper.getWritableDatabase()` stays exactly as it is: `beginTransaction`, `setTransactionSuccessful`, and the rollback in `finally`.

Compilation is the main guard here. Beyond that, a test should build each table with a known name and check that the inherited field holds that name. It should also check that `onCreate` on an in-memory or test database still returns true for a good schema. If the project has a way to capture log output, a test could assert that a forced failure, such as a `delete` on a closed database, is logged under the table's identifier with the unchanged "AlertStockTable.delete exception" message. Insert, update, count and query results should be exercised too, to show that the helper rename changed no data access.